The archive screen's scout-warning click handler does not build cleanly against the project's generic Lambda base. Its direct path to defence setup also hands initDefences a PDF-row callback instead of one meant for loading a match from the archive. Both need fixing so the screen builds and starts defence setup correctly.

ScoutWarningAction extends the raw Lambda while implementing Function0<Object>. DismissWithListenerAction, a sibling action, has the same mismatch. If Lambda is generic in this project, the raw form at least raises warnings and probably breaks the build, so I parameterise it as Lambda<Object> to match the Function0<Object> it implements. The invoke body and its return of Unit.INSTANCE stay as they are. The other branch is the real behaviour problem. When no scouting warning is needed, it calls ArtificialIntelligence.instance.initDefences with a PdfRowSuspendFunction built from the screen. That type belongs to PDF row handling, not to loading a match, so I swap in MatchLoadCallback and still pass this.screen, so the callback can report back to the archive fragment.

The warning branch, with its DismissLoaderAction on the cancel button, stays untouched. I still need to confirm that MatchLoadCallback's constructor takes an ArchiveFragment and that initDefences accepts it. The same build cleanup probably touches the players and teams tabs, which are getting static aliases that forward to their clear-highlight helpers. A test should check that the non-warning path calls initDefences with a match-load callback tied to the screen, and that the warning path still shows the dialog.